The generated binding classes, such as the book tags binding, call and override base-class members under short names like O, c0, m0, R and g. These names tell a reader nothing, the doc comments repeat them, and they do not match the members of the data binding base class these classes extend. The bindings should use the base class's standard names so the overrides line up with the library, the dirty-flag comments read clearly, and the classes are easier to maintain. Every binding class is affected. Runtime behaviour must stay exactly the same.

Today the BookTagsBinding constructor calls R to fill the bindings array, then m0 on the root view, then O. The O override sets mDirtyFlags to 2, folding any pending work into one full pass, and then calls c0. The model setter ORs in bit 1, notifies property 57 and calls super.c0. The sIncludes field is typed as ViewDataBinding.g. What each of these does can be inferred from how it is used: R builds the bindings array, m0 tags the root, O invalidates everything, c0 schedules a rebind. The names themselves are unclear, and the class comment and the executeBindings comment about mask 3 refer to "O()" too.

The fix is a rename to the androidx.databinding names: mapBindings, setRootTag, invalidateAll, requestRebind, and ViewDataBinding.IncludedLayouts for the includes field. I could leave the short names and only add comments, but the @Override annotations are what tie these methods to the base class. They should match the library's real API so the compiler can check them. The comments should name the real method so the bit-2 "full pass" explanation makes sense to someone who knows data binding.

This cannot be done in one class alone. Each binding overrides the same base members. BookGroupCellBinding, BookDetailBinding5, FlowLayoutBinding and ViewPagerBinding all use O, c0, m0, R and g. ViewPagerBinding also overrides N, U and n0, which become hasPendingBindings, onFieldChange and the variable setter. BookGroupCellBinding calls K() where getRoot() is meant. All of them have to move together, and the remaining bindings probably need the same sweep. Whether the base class already exposes these names still needs a check, or every @Override will fail to compile.

Behaviour must not move. The flag values stay as they are: 2 here and in FlowLayoutBinding, 4 and 8 in BookGroupCellBinding and BookDetailBinding5, 1 in ViewPagerBinding. So do the property id 57 and the view-slot counts passed to mapBindings. A test should pin this down. Constructing the binding should leave hasPendingBindings true. Executing bindings with a null model should set a null title. setModel should mark bit 1 and trigger a rebind.